The battle screen's rendering and spawn code is cluttered with throwaway local variables that only rename something already in scope. There are Graphics copies such as canvasA, canvasC and canvasF–canvasAd, self-references such as battle8, battle9, battle16 and battle19, and enemy or boss copies made just before adding them to the actor list. They make the paint routine hard to read and review, and some of them (ex, spot1, text1, battle8, battle9) are never read at all. Please remove the redundant aliases so each call uses the original variable directly. Behaviour and draw order must stay exactly the same.

The paint routine in BattleScreen repeatedly copies graphics into a fresh local and then passes that copy to one call. Examples are canvasC for the overlay render loop, canvasF for the casting sprite, canvasG for actor overlays, canvasH for the banner and canvasAd for the intro panel. It does the same inside nested blocks: canvasJ, canvasK, canvasL and canvasM all alias canvasI, and canvasR, canvasS, canvasW and canvasAa alias canvasQ. Some aliases are never read. These include ex in the explosion loop, spot1 in the hotspot loop, text1 in the floating text loop, and battle8 and battle9. In the spawn logic, currentEnemy goes into a local named finished before actors.addElement. The boss is copied into bossLocal before it is added.

None of these copies changes anything. They are plain references to the same object, and nothing writes to the alias between its creation and its use. Passing the original variable is therefore identical. The one spot to watch is the enemy hand-off, where the code adds currentEnemy and then sets it to null or to a new Enemy. Evaluating actors.addElement(currentEnemy) before the reassignment still adds the finished enemy, so ordering is preserved. The same holds in the branch that assigns battle4.currentEnemy = new Enemy(...).

I am deliberately not flattening everything in one pass. Several aliases feed many lines: canvasB, ex1, spot2, canvasP, text2, canvasD, canvasI, canvasN, canvasQ, canvasU, canvasV, canvasX, canvasZ, and the battleN chain such as battle2, battle4, battle11, battle12, battle13, battle20 and battle23. Renaming all of those at once would touch a large part of the method and raise the chance of a typo slipping through. I remove only aliases that are unused or used once. Where an outer alias goes away but an inner one stays, I point the inner one at the original: canvasB and canvasP become graphics directly. Similarly, battle16.btImage becomes battle11.btImage and battle19.killPoints becomes battle11.killPoints, because both were simply copies of battle11. The remaining chains can be cleaned up later.

For edge cases, the timed-countdown block reads battle12.timeLeft and battle13 while drawing through canvasS. Since canvasS was canvasR and canvasR was canvasQ, GameUtil.drawTime(canvasQ, ...) draws to the same target. The clip handling in the skill sign block uses canvasV throughout and keeps it, so setClip and resetClip still hit the same Graphics. In the hotspot loop, the position update goes through spot2 and the draw goes through canvasI instead of canvasM. Both are the same objects as before.

Similar alias cleanup is happening alongside in the enemy hit handling and the Hero class, for example shot, item, body, meter3 and hero3. No signature in this file changes, so no callers need updating. I should confirm there is no reflection or name-dependent tooling relying on these locals, but for method-local variables that seems very unlikely.

Because the output should be pixel-identical, a useful test is a rendering comparison. Drive a non-battle stage and a boss stage through the same scripted frames and compare the Graphics call sequence or framebuffer before and after. On a boss stage, also check that the actor count grows by exactly one when bossStage is added. When currentEnemy leaves the screen, it should appear in actors and the slot should be cleared or respawned, with spawns held while actors.size() is not below 5. A successful compile with no warnings about unused locals in these regions is also a cheap check.